The code has many redundant casts. Array clones are cast back to String[], and results of copy() are cast to ConfigData, GadgetConfig or Setting. Lookups such as ConfigManager.getCommunity or getGadget are cast to types they probably already return. These casts clutter the code and produce compiler and IDE warnings. We want them removed across the portal sources, and behaviour must stay exactly as it is.

In GadgetAssignment, the clone logic copies m_gadgetArgs and m_gadgetInstanceArgs with clone() and casts each result to String[]. It copies m_gadgetConfig with copy() and casts the result to ConfigData. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. The copy() and ConfigManager.getCommunity casts also look unnecessary, which probably means those methods now declare covariant or specific return types. I need to confirm that copy() on the config classes really returns ConfigData, GadgetConfig and Setting, and that getCommunity returns CmConfigManager. If any of them still returns a supertype, removing the cast breaks compilation, so I should check the declarations rather than assume.

I only drop casts. I do not refactor around them, so null checks such as the guards on m_gadgetArgs and communityID stay as they are. The same cleanup goes into GadgetConfig, GadgetAdmin, PCOAdmin, Configuration, BookmarkGadget, Debug, SelfAdminGadget, BaseGadgetInstance and GadgetManager. Most of these are the same clone() and copy() pattern, plus getParameter and getParameterValues calls and typed array elements. Runtime behaviour should not change. A successful compile with fewer redundant-cast warnings is the main check. An existing or simple test should confirm that cloning a GadgetAssignment still gives independent copies of the args arrays and the config.